Exporting a long quote to PDF loses everything past the first page. The export always creates a single A4 page, so a quote with many parts or labour lines, long notes, or both is cut off partway, often dropping the totals and footer. That makes the PDF useless to send to a customer. The PDF should instead run on to as many pages as the content needs. No table row, total line or note line should be split across a page break, and a table's title and header should not sit alone at the bottom of a page. PNG export should look exactly as it does now.

Right now makePdf builds one PageInfo of 595 by 842 points, starts that single page, translates the canvas by a 40-point margin and calls render once. The comment there admits that anything drawn below 802 points falls outside the page. render itself just keeps advancing y as it draws the header, the tables, the totals, the notes and the footer. Nothing in it knows about pages. So the cause is plain: content past the first page's body is drawn off the page and dropped.

I want to keep a single render routine, since the object's own doc comment says the same drawing code serves both outputs. So I won't split the layout into per-page state. I'll render the whole document once per page. Each page's canvas is translated up by n times the body height, which is 842 minus both margins, or 762. It is then clipped to the band from n times 762 to (n+1) times 762, so rows that belong to the neighbouring pages don't bleed into the margins. To know how many pages to start, I first render onto a small throwaway bitmap. Drawing outside its bounds is simply discarded. The returned height, divided by 762 and rounded up with ceil, gives the page count. The same measuring idea is probably already in makePng. I recycle that bitmap afterwards.

Clipping alone would slice any row that straddles a band edge, with half its text on one page and half on the next. So render takes an optional pageH. A small local fit(h) moves y forward to the next multiple of pageH when a block of height h would cross one. It does nothing when pageH is 0, which is the default, so the PNG path and any other caller keep today's layout. I call fit before each drawn unit, using the heights that unit already advances by. That means 18·s per item row, 24·s for the subtotal, 19·s per total row, 17·s for the Notes heading, 16·s per wrapped note line and 22·s for the thank-you line. At the start of a table I fit 57·s, which covers the title, the header row and the first item, so a title is never orphaned at a page bottom.

Some edge cases. When y is exactly on a multiple, y % pageH is 0 and nothing moves, which is right. The header starts at the top, so it needs no fit. Empty tables still return before fit, so they reserve no space. Because the measuring pass uses the same pageH as the real passes, the height it measures already includes the pushed-down gaps, and every page renders the identical layout. A single block taller than a page can't happen with these row sizes.

Page numbers passed to PageInfo.Builder become n + 1 instead of the fixed 1. The file naming and the writeTo call stay as they are. I need kotlin.math.ceil imported. Render's doc comment should describe the new pageH behaviour.

A test should build a quote with enough items to overflow, for example 50 part lines. It should export it with makePdf, load the file back and assert there are exactly two pages. It should also render the second page and check that it holds some non-white pixel, so an empty trailing page wouldn't pass. That test reads the PDF with PDFBox, so I still need to check that the test dependencies include it.